The presenter method behind both delete confirmations in the device page is called addChildDevice, and its contract doc talks about old and new child ids. It actually deletes one child, or every child of a type. The name and doc should say so, to stop misuse.

When the user confirms deleting one child, the fragment's dialog calls presenter.addChildDevice with the item index, its child id, its device id and its child type. The "clear all" dialog makes the same call with index -1, an empty child id and the current device id. The presenter implementation already treats the call as a delete: it takes an itemPosition and, on success, reloads the device from the cache. Only the method name and the contract's Javadoc describe an add or replace with "oldChildId" and "newChildId", which misleads anyone reading the fragment.

I rename the method to deleteChild in the contract, the presenter and both fragment call sites. I also rename the contract parameters to itemPosition, childId, deviceId and childType. The Javadoc states that -1 deletes every child of that type. The buildChildItems comment, which says the method relies on the channel-then-AP group order, needs the new name too. I don't change any behaviour. Any other implementer or caller of the contract probably needs the same rename and still needs a look. A test should check that confirming a single delete passes the item's index and ids, and that clearing passes -1, "" and the current device id.